The helper that screens call for a composition-tied coroutine scope is named createCompositionCoroutineScope, yet it remembers the scope in a slot and cancels it when the group leaves. Callers should use rememberCoroutineScope for that, and "create" should mean a fresh scope that takes no slot.

Today EffectsKt.createCompositionCoroutineScope caches a ScopeHolder in the composer. The holder builds a context from the composition's scope with a SupervisorJob parented to that scope's Job, and cancels the scope in onForgotten. That behaviour is rememberCoroutineScope, and the doc comment already says so, but the name says "create". Anyone who builds their own remembered holder cannot get just the scope without also taking a slot. I'll split the two. rememberCoroutineScope keeps the cache-and-cancel behaviour. createCompositionCoroutineScope only builds the child context and returns a ScopeImpl, which therefore has to implement CompositionCoroutineScope. ScopeHolder probably needs reworking to accept a finished scope rather than a parent, and the unused CoroutineScopeKt import goes.

Every caller, including TasbihRoute and ScreenHeaders, switches to rememberCoroutineScope so its slot layout and cancellation stay as before. Other call sites still need a look. Tests should pin down several things. The remembered scope is the same instance across recompositions and is cancelled when its group is forgotten. The created scope is new on each call and its job is a child of the composition's job. Cancelling the created scope leaves the composition's scope running.